Collection pre-sizing across the app goes through our own ListUtils.sizeOrDefault helper, which duplicates what the Kotlin standard library already provides. We want these call sites to rely on the standard library instead, so there is one known-good implementation and the duplicate can eventually go away.

In this file, two places build an ArrayList with an initial capacity from ListUtils.sizeOrDefault. One is the list of processed card items after CollectionsKt.take(items, 3). The other is the normalized bar values. In both, the capacity is only a hint and the loop that follows fills the list. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the size for a Collection and the default, here 10, for any other Iterable. The file already uses CollectionsKt for take, so it probably needs no new import. Other files that never referenced CollectionsKt do need one.

I am swapping the call at every site instead of keeping ListUtils as a thin wrapper, because a wrapper would keep the duplicate alive. The related ListUtils.singletonList use elsewhere moves to CollectionsKt.listOf. A test should confirm the results are unchanged: at most three card items are drawn, and the normalized bars keep their proportions, so 2, 4 and 8 become 0.25, 0.5 and 1.0.